When a user taps a downloadable link in the offline web page viewer and no installed app can open that file type, the app crashes. It should stay open and tell the user that no suitable app is installed to preview the file. Leaving the viewer should also fully release the WebView.

The download listener on the WebView builds an ACTION_VIEW intent from the URL and calls startActivity directly. On a phone with no handler for that URI or mimetype, this throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I'll wrap the call and catch that specific exception. In the catch I'll show a short Toast in Chinese: "您的手机未安装相关软件，无法预览!" ("No app on your phone can open this, so it can't be previewed!"). Catching only ActivityNotFoundException keeps other failures visible. I'm choosing this over checking resolveActivity first, because resolveActivity can miss handlers under newer package-visibility rules, while the catch covers every case.

onDestroy currently only calls super.onDestroy() and webView.onPause(), so the WebView's native resources stay alive after the activity is gone. I'll add webView.destroy() after the pause. It goes last because the view can't be used once it is destroyed. A test should fire a download URL whose type has no handler and assert that the Toast appears and the activity does not crash.